When a freight rate has been removed and the server says so, the 整柜 and 空运 rate detail screens should show the server's own message ("该运价不存在") to the user. Tapping share on such a screen should do nothing instead of opening the share screen with empty or stale data.

The rate detail activities, ZhengGuiYunjiaDetailsActivity_ and KongYunYunjiaDetailsActivity_, load one rate and fill the page. The share item builds share data from that loaded rate. If the server answers that the rate no longer exists, the detail code should probably surface the server's message as a toast rather than a generic error. It should also remember that nothing was loaded, so the share click returns early instead of starting the share activity with a null or half-filled rate. Both activities need the same guard, so I want one check in each share handler based on whether a rate was actually loaded.

For the test, I will use the fake server's entry for a gone rate. I reach it through queryTab with the number 13800000004, assuming it is set up that way. Then I start each detail activity in turn, wait until the last toast equals "该运价不存在", click share, and assert that no next activity was started. Looping over both classes keeps the two screens' behaviour matched.